The dining main list crashes with a NullPointerException when the backend sends a category display name whose language ID is missing. Right now, any display-name entry with a null lID brings down the whole parse. That entry should be skipped instead, and the list should still build from the rest of the data. The same weakness exists in the dining shop detail and shop main list parsers, and they should behave the same way. A single incomplete record from the server should never stop users from seeing restaurants or shops.

In DiningMainListTaker, several loops walk over a category's dN list of DNBean entries and pick a localized name by language ID. Entry "6" feeds the traditional Chinese field, "5" the simplified Chinese one, and "1" English. This happens in four places: when setting the shop type on diningMainListObject, when filling the three searchTypeArray lists, and twice when building typeFilterItemObject entries for the type filter. Each check calls dnBean.lID.equals("6") or displayName.lID.equals(...). As a result, a DNBean whose lID is null throws on the first comparison and aborts the whole parse.

The cause is simply that the method is called on a field that comes from server JSON and may be absent. The code already guards other nullable fields, such as ext.pCatID, so null lID values probably also need handling. The smallest fix is to flip each comparison to "6".equals(dnBean.lID), with the constant first. That returns false for a null lID, so the entry matches no language, its name is ignored, and the loop continues.

I could add an explicit null check around each group of three ifs, or skip null entries at the top of each loop. Either would work, but both add nesting to code that is already very deep. The constant-first form keeps the structure as it is and reads the same. It also does not change behavior for any non-null lID: the same three IDs map to the same fields. Fields that no entry fills keep whatever default they had. For typeFilterItemObject those defaults are " ", which is set just before the loop. For the shopType fields the defaults come from initialization elsewhere, so I should check what they are. This change does not guard a null dnBean itself inside dN, or a null dN list. Those would still fail, and I'm leaving them as they are rather than widening the scope.

The identical pattern appears in DiningShopDetailTaker for the shop type and in ShopMainListTaker for shop type, search types and type filter items. I'll apply the same rewrite there so all parsers tolerate the same input. I should also search the project for other lID.equals calls that might remain.

A test should feed a category whose dN contains one entry with a null lID alongside valid "6", "5" and "1" entries. It should assert that parsing completes and that the three localized fields or arrays hold the valid names. It should also check that the null-ID name lands nowhere. A second case with only a null-ID entry should leave the type filter item fields at " ".